The fragment argument helper and the dialog base class expose single-letter members: FragmentArgs has a static factory called `a`, a field `a` holding the fragment, and a result setter also called `a`. BaseDialogFragment's theme and window-size setters are `a`, `b` and `c`. Call sites can't be read without opening the helper. Give these members descriptive names, with no change in behaviour.

In this dialog, FragmentArgs.a(this) is the helper field every caller reaches through, and a second FragmentArgs.a call wraps the ChannelOptionDialogFragment before the option strings go into its arguments. The same name `a` also covers the overloaded result setter, and the field that holds the wrapped fragment is `a` too. So `fragmentHelper.a(-1, "")` next to `FragmentArgs.a(x)` reads like one method. I'm renaming the factory to `of`, the field to `fragment` and the setter to `setResult`, and giving BaseDialogFragment's `a`, `b`, `c` the names setTheme, setWindowWidth and setWindowHeight.

This is a pure rename, so every caller has to move with it. That means the other dialogs' factory calls, the consumers and listeners that set results, and ChannelOptionDialogFragment, which reads the field directly. Callers of the old BaseDialogFragment setters in files I haven't opened still need a search. A compile is the main check. A small test could confirm that `of` followed by `setResult` still stores the code and data under the existing result keys.